The in-game pause menu has no text of its own, and the saved-game screen shows generic labels ("OK", "Trở lại", "Thoát") where it should offer loading and deleting. Players who pause a battle should see a Vietnamese menu to continue, save, open settings or help, or go back to the main menu. The saved-game screen should read "Trò chơi đã lưu", with "Tải trò chơi" and "Xóa". Deleting a save must also really remove its record store. Today the slot leaves the list but its data stays on the phone.

Today the text tables hold the same "title, empty, options" layout for settings in tables[25], and tables[26] has the exit question. Nothing sits at index 27, so a pause menu that looks up that table probably gets no strings. tables[16] carries the game title followed by "OK", "Trở lại" and "Thoát". Those are generic words, but the screen that uses this table lists saved games, and its actions are load and delete. So I am replacing entries 1 to 3 with "Trò chơi đã lưu", "Tải trò chơi" and "Xóa". The title at index 0 stays. I am adding tables[27] with the same shape as tables[25]: a title "Tạm dừng", an empty second entry, then "Tiếp tục", "Lưu trò chơi", "Cài đặt", "Trợ giúp" and "Về menu chính". Keeping the strings in this class, rather than writing them into the screen code, keeps all the Vietnamese text in one place.

The delete path in GameScreen builds the record store name as "rms" plus (char) of the stored byte. A stored value of 1 therefore becomes a control character, not "1". The saves are probably written as "rms1", "rms2" and so on, so the delete call names a store that does not exist, and the real store is left behind. I will append the numeric value directly so the name matches. Both branches of that loop need the same fix.

The tests should pin down the whole flow in one battle. Left soft opens the pause menu and the battle clock stops. The save item writes two slots, and saveData records them. After a restart, both saves are listed. Deleting the second one drops the list count, and "rms1" is gone from RecordStore.listRecordStores(). Loading the first restores the saved resources, unit count and cursor cell exactly.